Argument checks across the FIDO UAF message classes, including RegAssertion's setValue overloads, call a helper class named f_2. That name says nothing about what the class does, which makes the validation code hard to read and review. Rename the helper to something descriptive and update every caller, with no change in behaviour.

RegAssertion's two setValue overloads check their Krd and attestation arguments with f_2.k, passing a message such as "krd is NULL" and the value. Many TLV validate() methods do the same thing the same way, and RpContext calls f_2.f with a boolean condition. The calls themselves are fine. The problem is the class name f_2, which is unclear and hides the fact that this is a precondition helper. I'm renaming the class to Checks and keeping the same package and the method names k and f, so each call site needs only its import and qualifier updated. I could also rename k and f, but that would touch every caller's semantics at once, so I'm keeping this step to the class name only.

Everything that imports android.support.v4.media.session.f_2 has to move together, or the build breaks. Other callers probably exist beyond the ones I've already gone through, so I'll search the whole project for the old name. No new logic is being written. The useful test is that RegAssertion.setValue still rejects a null krd or a null attestation in the same way as before.